The Hilt view model registrations key each view model by a hand-written fully qualified class name string, repeated in both the map binding and the key set. A rename or package move silently breaks the lookup. Registrations should be keyed by the class itself, so the compiler tracks renames and the two entries cannot drift apart.

At present RunningTimeEntryStoreViewModel_HiltModules binds the view model into a map under a StringKey holding its fully qualified name. A separate @Provides @IntoSet method returns that same string to build the key set. Nothing checks that the two strings agree or that they match the real class. Sibling modules even carry comments saying the strings must stay identical. I want both bindings keyed by the class instead. I will use @ClassKey(RunningTimeEntryStoreViewModel.class) with the @HiltViewModelMap qualifier on the binds method. The key-set provider becomes an @IntoMap boolean entry under the same @ClassKey, qualified with @HiltViewModelMap.KeySet, and it returns true. The imports switch accordingly.

I am not keeping a string and deriving it from getName(), because annotation keys must be constants. A class literal gives the compile-time checking I need. The same edit applies to every other *_HiltModules class; their now-stale comments about matching strings should be revisited. The consumers of these maps must expect Class keys, and that still needs a look. A test should resolve each view model through the Hilt factory.